In-app notifications are still posted through the old event bus, and the application context is fetched from the legacy common.AppContextHolder. Other PrireRo functions are moving off these legacy context holders to one shared context source. This function should do the same. It should also deliver its InAppNotificationIntent as a standard local broadcast.

PostInAppNotificationFunction builds an InAppNotificationIntent from the params' name and notification data. It posts it with BusProvider.getInstance(AppContextHolder.context).post(...). That ties it to two pieces of the old common package. Sibling functions such as PlaySoundFunction, VibrateFunction and StepsFunction are already switching to app.AppContextStore.getInstance().getContext(), so this one should follow. Keeping the old holder here would leave two sources of the app context. Since the payload is an intent type, sending it through LocalBroadcastManager.getInstance(context).sendBroadcast is the natural fit. It does not need a custom bus.

Receivers are the main risk. Anything that subscribed to the bus for this event has to be registered with LocalBroadcastManager instead. That probably needs an IntentFilter matching the action InAppNotificationIntent sets, which still needs a look. The androidx localbroadcastmanager dependency must be present. A test should check that a registered local receiver gets the intent with the same name and data extras.